Countdown and other Compose state holders are built by directly constructing unclearly named internal classes such as f0_2 and e0_2. That ties our code to non-public internals and hides what the state is. State should come from the public Compose runtime API and be typed as such.

Today CountdownDurationLambda converts durationSeconds to a duration with DurationUnit.SECONDS. On every call it wraps the result in a freshly constructed f0_2. The Javadoc describes it only as "a new f0_2", so anyone reading it cannot tell that this is a snapshot-backed mutable long. The same pattern probably exists elsewhere. Other classes construct e0_2, c0_2 and d0_2 directly, and view models declare fields as h0_2. These look like the primitive snapshot state classes, reached through their constructors.

I will call PrimitiveSnapshotStateKt.mutableLongStateOf(duration) and drop the f0_2 import. The factory is the public entry point and returns MutableLongState. Calling it avoids depending on a concrete implementation class. The Javadoc must say the lambda returns a MutableLongState. The lambda should still return a new instance on each call, not cache one. The int, float and double holders and the h0_2 fields also need the public types, and any remaining references need a search. A test should check that invoke returns a MutableLongState whose value equals the converted duration. It should also check that two calls return distinct instances.